Many list screens in the app still downcast whatever an adapter item's `getData()` returns, and the same goes for the values handed to `onSuccess` in task callbacks, even where the type is already known. These casts are noise that hides the element type at each call site. Remove the redundant casts in this shelf search screen and its siblings so the code reads cleanly. Behaviour must stay the same.

In `onItemClick` and `onItemLongClick`, the screen pulls a `ReadingProgress` out of `adapter.getItem(position).getData()` and casts it explicitly. The `SaveBooksTask2` and `DownloadOnlineFreeBookTask` callbacks cast the `Boolean o` parameter back to `Boolean` before passing it to `handleResult`. That second cast does nothing, since the parameter is already declared `Boolean`. The first cast is probably redundant too, because the item wrapper is likely generic over its data type now. I still need to confirm how this adapter is declared, so that `getData()` really returns `ReadingProgress` and dropping the cast still compiles.

I'm only removing the casts, not adding new typed helpers. The type information already exists, so the change stays purely mechanical and can repeat across the sibling activities. Other screens make the same edit at their own call sites, such as `getState()` in the group chooser and the share item in the invitation screen. The bounds check `position>adapter.getCount()`, the null check on `rp`, and the handling of any returned value stay as they are. With no behaviour change, the real test is that everything compiles. A quick check that item clicks still open the right progress entry is a reasonable extra.